The start-up tests read badly. Both migration tests repeat the same block that writes the old "application_settings" values, and the tutorial tests spell out fully qualified class and resource names inline. The first migration test is named as if it proves the migration happens only once, but it only checks that old values are carried over. One assertion uses a double negative for "this log line was written". I want these tests short, correctly named and easy to read, with every check unchanged, so the wider test-suite cleanup stays readable and reviewable.

The start tests cover launching the app, migrating legacy settings, and the tutorial screen. Two tests, legacySettingsAreMigratedOnce and migrationKeepsCurrentValues, each open the "application_settings" preferences and write token "old" and program_key "oldkey" through the same chained edit and apply. After that, one signs in with no cvt and expects the launched URL to carry cvt=old and program_key=oldkey. The other signs in with "new", sets program_key to "newkey", and expects the new values to win. The repeated write is pure setup, so I am moving it into a private helper, legacySettings(), next to the existing signIn helper. Both tests then read as setup, sign in, assert. A shared @Before method would not work, because the other tests in the class must not start with legacy values.

The name legacySettingsAreMigratedOnce promises more than the test checks. Nothing in the test launches twice or confirms that the legacy values are ignored on a second run. It only checks that they are picked up. I am renaming it legacySettingsAreMigrated so the name matches what it asserts. Adding a real "only once" check is a separate question. It would need a look at how the migration marks itself done, and I am not folding that in here.

The tutorial tests call findViewById with androidx.viewpager2.widget.ViewPager2, android.view.View and com.dalverix.nationalbaptist.R written out in full at each call. I am importing ViewPager2, View and com.dalverix.nationalbaptist.R so the lookups become findViewById<ViewPager2>(R.id.view_pager) and similar. The test package is com.dalverix.typerks, so R has to be imported explicitly from the nationalbaptist package. A plain R would not resolve to it. I should also check that nothing else in the file already refers to a different R.

Two assertions in the empty-pages tutorial test are awkward. The first is assertEquals(null, ...adapter), which becomes assertNull on the pager's adapter, with the same meaning and a clearer failure message. The second is assertFalse over ShadowLog.getLogs().none { ... }, which is a double negative for "some log entry has this message". I am rewriting it as assertTrue over any { it.msg == "Sign in and create account URLs are absent!" }. These are logically the same for any list, empty lists included, so the test keeps its strength. Once that is done, assertFalse is no longer used, so I drop its import and add assertNull and assertTrue.

Around this, the suite is being tidied the same way elsewhere. Location and messaging tests now rely on shared notifications and moveTo helpers rather than private copies. A standalone service-notification test is being folded into a neighbouring location test. Web sign-in now checks that a stub server receives the device. In this file, though, the existing launch() helper and the notification manager import stay as they are. I will leave anything that looks like it belongs in the shared base class to that work rather than widening this edit.

There is no production behaviour to pin down here. The tests must assert exactly what they did before. The legacy values have to reach the launched URL when the user signs in with no cvt. Current values have to take precedence over legacy ones. The tutorial has to show three pages and follow the title as the pager moves. The sign-in button has to open the web screen at the sign-in URL. With no URLs, the tutorial has to leave the pager without an adapter and log the absence message. I expect every test in the class to keep passing with its checks unchanged.